Every time the game plays a sound (the fail buzzer, the applause, the ticking clock), it creates a new MediaPlayer and drops the old one without releasing it. A player that was still playing is only reset; one that had finished or paused is left as it is. The same happens when the game screen, the home screen or the double-dip loop closes. Over a long session these native players pile up. Each replaced player, and the last one on close, should be released. Separately, the answer options should be usable again when a new question is set up.

Right now the game screen handles sound the same way in each place. If `mediaPlayer` is non-null and `isPlaying()`, it calls `reset()`, and then it assigns a fresh `MediaPlayer.create(...)` for the buzzer, the applause or the tiktok clip. Reset returns the player to idle but keeps its native resources. A player that has already completed is not even reset. Each replacement therefore strands the previous instance until finalization. `onDestroy` has the same gap: it only pauses and resets a playing player, and it never releases anything.

I want to keep the existing reset-if-playing step as it is and then release unconditionally whenever `mediaPlayer` is non-null, just before the field is reassigned. I won't try to reuse one player with `setDataSource`, because `create` with a raw resource is the pattern used everywhere in this code and swapping it out is more work than the leak needs. In `onDestroy` I'll release and also set the field to null, so any later null check sees no player. The double-dip completion listener reassigns `activity.mediaPlayer` the same way, and the home screen's `onDestroy` has the same pattern, so both need the same release. While I'm in the question setup code: it restores option visibility, but the options probably stay disabled from the previous answer, so I'll re-enable all four as well.

A Robolectric test should capture the ticking player, click a wrong option, and assert that the captured player's shadow state is END. It should then take the buzzer player, drive the activity through pause, stop and destroy, and assert that the buzzer is END too.